The sync plan the planner returns uses names that misdescribe what its three lists hold. The list called "create" also carries updates and deletes that apply to local notes. The one called "update" also carries creates and deletes that apply to remote notes. The one called "deleted" holds the mappings of pairs that are already in sync. Anyone reading the planner or the sync service has to work out the real meaning from comments and call sites, which invites mistakes. The plan should name its parts by what they actually contain. Behaviour must not change.

Right now `synchronize` collects actions into three lists named `create`, `update` and `deleted`, and returns them as a `SyncPlan`. The comment at the top of the method already admits the real split. `create` gathers actions driven by the remote side, which change local notes. `update` gathers actions driven by the local side, which change remote notes. Looking at what goes in confirms this. `create` receives `SyncCreate` for new remote notes, `SyncUpdate` when the remote is newer, and `SyncDelete` when a mapped note's remote is gone. `update` receives `SyncCreate` for new local notes, `SyncUpdate` when the local is newer, and `SyncDelete` when a note was deleted locally. `deleted` never holds a deletion. In title mode it gets `remote.toIdMapping(local.id, provider)` for pairs whose dates differ by at most 1.

The problem is purely naming. The list names read as action kinds, but the lists are actually split by which side they change. The plan's doc comment has to explain the mismatch, and the sync service calls `getCreate()`, `getUpdate()` and `getDeleted()` in ways that only make sense once you know the trick.

One option the names suggest is to re-bucket the entries by action type, so that `create` would really hold only `SyncCreate`s. I am not doing that. The consumer treats the lists by direction. The sync service passes one list to `invoke` and the other to `syncNotes`, then seeds its mappings from the third list before adding the collector's saved mappings. Regrouping by type would change what each of those calls receives, so it would change behaviour. The direction split is the real semantics, so I am renaming to match it. The fields become `localSteps`, `remoteSteps` and `inSyncMappings` on `SyncPlan`, and the locals in the planner become `localSteps`, `remoteSteps` and `inSync`. The element types stay as they are, `List<Any>` for the steps and `List<IdMapping>` for the mappings, because tightening types is a separate concern. Every `add` call keeps its destination. Only the receiver's name changes.

There is an asymmetry worth keeping visible. Only title mode, ordinal 1, records in-sync pairs. In mapping mode, ordinal 0, a pair within 1 of each other produces no entry at all. So `inSyncMappings` may be empty in mapping mode, and the doc comment's "(title mode)" note should stay. The catch-all `NoWhenBranchMatchedException` branch is untouched.

Other code has to follow. `SyncPlan` and its doc comment need the new names. The sync service has to switch to `getLocalSteps()`, `getRemoteSteps()` and `getInSyncMappings()`, including the two size reads stored into `I$0` and `I$1`. Since it is Java calling Kotlin properties, the generated getter names change and any call I miss will fail to compile rather than misbehave silently. I should still search for any other readers of the plan, such as tests or logging, that probably use the old accessors.

A test should pin down the contents of each list per case so that the rename is provably behaviour-neutral. In title mode, a local-only note should end up as a `SyncCreate` in `remoteSteps`. A remote-only note should end up as a `SyncCreate` in `localSteps`. A newer local should give a `SyncUpdate` in `remoteSteps`, and a newer remote a `SyncUpdate` in `localSteps`. Dates 100 and 101 should yield one entry in `inSyncMappings` and nothing else. In mapping mode, the same close dates should yield nothing. A mapped local whose remote is missing should give a `SyncDelete` in `localSteps`, and a locally deleted mapped note should give a `SyncDelete` in `remoteSteps`.